Each tap on an app-recommend card adds the module tag to the stored jump link again, so repeated taps build up links like "...&module=recommend&module=recommend". The tag should appear once however many times the card is clicked, so routing and attribution get a clean link.

In the click handler, I pick "&module=recommend" when pid or rid is non-null and non-zero, and "&module=category" otherwise. I then write the result straight back with setLink on the same jump config object. Because that object lives on the bound appRecommendThree and persists between clicks, every tap appends one more copy. The cause is the mutation in place, not the choice of module.

I can't easily make a fresh jump config per click, since the router takes the object itself. So I compute the marker first and only append when the current link doesn't already end with it. If the link is null, I still append, which keeps the old behaviour of concatenating "null" plus the marker. That edge probably deserves a separate look, and I am not changing it here.

The endsWith check won't catch a marker sitting in the middle of the link. It also won't catch a case where the card flips from recommend to category while keeping the old marker. Neither seems likely for one bound item.

A test should click the same item twice and assert the link carries exactly one marker. It should do this for both the recommend branch and the category branch.